The terminal's lock state lives in fields named `dirty` and `configId`. Those names say nothing about a lock, and `configId` reads like a configuration key. Rename them so that code and tests plainly say whether the terminal is locked and who locked it. Behaviour must not change.

Right now `PosApplication.dirty` is set when the operator picks the lock entry in `AccountMenuAction`, and `configId` records that operator's id. A comment already says it holds "the operator that locked the terminal", yet the name does not say so. `dirty` is read in several places. `Controller` uses it to force transaction 135 and to go home. `KeyPasswordAction` and `TransactionCheckAction` use it to show the locked title (string 350), and `TransactionCheckAction` also refuses another operator with hint 150. The password check in `PosApplication` clears it. The menu comment "stores the default account" is misleading as well.

I will rename the pair to `locked` and `lockedBy` and fix the menu comment. A getter or a wrapper would be more churn for no gain, since everything else touches these as public fields. Every read and write has to move together, and that includes `ScreenManageOthersTest`. The test should still wait for the lock to take effect, check that `lockedBy` is "01", and check that a correct unlock clears `locked`. I still need to search for any other uses of the old names before the rename is done.